In the orders list, the edit/status label on a row sometimes shows a status left over from another order. This happens when the order's refund status or status matches none of the known cases. Such rows should show no label, so each row shows only its own order's status.

In onBindViewHolder, tvEdit only gets text inside branches. When getRefundStatus() is 1, the status picks a string, such as shop_order_no_pay_status for 1 or -21. Refund states 2–4 replace that text. Any other refundStatus, or a status with no listed branch, never touches tvEdit. RecyclerView reuses holders, so the label keeps whatever the holder last showed for a different order. The existing comment says this outright.

The simplest fix is to clear tvEdit with an empty string before the branching. Every path that sets text later still overwrites it, and unmatched paths end up blank. I could add else branches to every condition instead, but that spreads the reset across several places and is easy to miss when a new status is added. One reset up front covers all cases. I'm not changing visibility, only the text. Whether an empty tvEdit should also be hidden still needs a look at the layout. A test should bind a holder to a known status first, then rebind it to an unlisted refundStatus, and assert the text is empty.